The photo picker misbehaves when it rescans the gallery or checks it again after returning to the screen. The grid can briefly show an empty or half-filled list, or crash, while the scan is running. Selection UI is updated from a background thread. If every selected photo has been deleted, the screen still acts as if it is in selection mode. Each rescan also appears to rebuild the list view from scratch. The rescan and check should keep the existing grid stable until fresh results are ready. Selection state should stay consistent with what is actually selected.

In the album-check branch, the coroutine is launched on `Dispatchers.IO`. That same coroutine prunes `selectImage`, calls `mAdapter.notifyDataSetChanged()`, and shows or hides `fabImageSelectFloating`. Those are view and adapter operations and have to run on the main thread. I am switching that launch to `Dispatchers.Main`. The other problem is that when pruning empties `selectImage`, the fab hides but `isSelect` stays true. The fragment probably still behaves as if selection mode is active, so I reset `isSelect` to false in that branch.

`work()` clears `allAlbum` and `allImage` right at the start, off the main thread. It then appends to them row by row while walking the cursor. The adapter is handed `allImage` via `setData`, so it probably holds that same list. If so, the UI can observe an empty or partially filled list, and get a concurrent modification, for the whole scan plus the `delay(500)`. I could wrap the mutations in `withContext(Dispatchers.Main)` per row, but that is chatty and still shows a shrinking-then-growing list. Instead I build into local `newAlbum` and `newImage` collections during the scan. Then, inside the existing main-thread block, I clear and refill the shared collections in one step before `setData`. The doc comment gets reworded so it still says the lists are cleared and refilled, not duplicated. Albums stay keyed only by the parent directory name, as the comment already explains.

The cursor is currently closed only on the success path inside the `moveToFirst` branch. An exception mid-iteration would leak it, and so would a cursor that is non-null but has no rows. I wrap the iteration in try/finally with `cursor?.close()`. `initRv()` is called on every scan. It probably re-creates the adapter or layout manager and resets scroll, so I only call it when `rvImageSelectList` has no adapter yet. I still need to check that `initRv` does nothing else that later scans rely on.

A test should check that `allImage` and `allAlbum` keep their previous contents until the scan finishes, then hold exactly the new results with no duplicates across repeated scans. It should check that deleting every selected photo leaves `isSelect` false and the fab hidden. It should check that a second scan does not replace the RecyclerView adapter. Finally, it should check that the cursor is closed when the query returns no rows.